The screen-size helpers are scattered across several utility packages, and they go by different names: getScreenWidthPx, screenWidthDp, dp2px, and an unclearly named c_2. This makes every screen inconsistent and hard to maintain. The share screen should size its preview from the single shared screen helper, the same one the other activities and dialogs use.

Today ShareActivity imports ScreenUtil from org.cyvirix.lib.util. It calls getScreenWidthPx(this) to get the pixel width it uses for the preview ImageView's FrameLayout params. The project is settling on one helper, org.cyvirix.lib.screen.ScreenUtil. That helper exposes getScreenWidth, getScreenHeight, their Dp variants, dip2px and px2dip, all based on the display metrics. The old util-package class is probably on its way out, so ShareActivity has to move to the new import and call getScreenWidth instead. getScreenWidth returns widthPixels, which is the px value the layout math here expects. It should not be swapped for getScreenWidthDp, which would shrink the image.

The same rename runs through the other screens. CameraActivity, FaceSplitActivity, EyesGridAdapter, UserListDialog and ChooseDialog all move from dp2px, screenWidthDp/screenHeightDp, getScreenWidthPx and c_2 to the shared names. Any leftover references to the old packages still need a search. A check should confirm that the preview width matches the device's pixel width.